The list adapter sums diamond counts for each bound item with a small custom holder class whose name, about hints being shown, does not describe what it holds. I want a standard mutable integer holder used instead, with unchanged behaviour: every bind still starts from a fresh count.

In the bind path the adapter posts a PreviewBindRunnable. It then creates a new HintShownTracker and passes it into DiamondCountCallback along with the brief, the holder and the adapter, before calling PaintingTaskManager.loadUnlockedColorIds. The comment there says the tracker is new on each bind so that sums from an earlier bind of a recycled holder are not carried over. That property is what matters. The class name suggests a hint-shown flag, which confuses anyone reading the callback. The project already uses kotlin.jvm.internal types such as Intrinsics, so Ref.IntRef is a natural fit: a plain mutable int that a callback can capture. I would rather use it than rename and keep a one-field class.

I still create it with new at the same point in the bind, so the fresh-per-bind guarantee holds. DiamondCountCallback's constructor and field have to change to take an IntRef and read and write its element. HintShownTracker can then be deleted once nothing else refers to it, which I still need to check. A test should rebind a recycled holder and assert that the diamond total shown reflects only the current brief.